In the contribution ranking list, the top-three podium and the "waiting for payment" badge can show the wrong state once rows are reused. If the list first has fewer than three contributors, the missing podium slots are hidden. When enough users arrive later, those slots stay hidden even though their names and amounts are filled in. Likewise, the waiting-for-payment icon that appears for one user can stay on a recycled row for a user who doesn't qualify. Every bind should show exactly what the current data says.

In `RankUserAdapter`, the header bind for the podium handles each of the three positions the same way. When `userList` has an entry for a position, it sets the avatar, the nickname text, the formatted contribution from `LiveRoomUserFragment.formatNumber(...totalprice)`, and a click listener on the rank image. Otherwise the else branch hides the contribution count, the rank image and, from the view ids, probably the background and nickname as well, using `setVisibleOrGoneSafe(false)`. The present branch only fills in content. It never sets visibility, so it counts on the views still being in their inflated state.

That breaks when the holder is bound more than once. If the first bind sees an empty or short list, say only one contributor, then slots two and three go to gone. A later refresh that brings in three users runs the present branch for those slots. The text and image are updated, but the views stay gone. Visibility was set in only one direction, and that is a common recycling mistake in RecyclerView adapters.

The `ivWaitPay` badge in the per-user row has the mirror-image bug. The condition is `first_recharge == 2`, a non-null `currentLoginUser` with `is_anchor == 1`, and `payState == 0`. When it holds, the badge is shown, but nothing hides it when it doesn't. Since item rows are recycled while scrolling, a row bound to a qualifying user can be reused for any other user and still show the badge.

My fix is to make each branch set visibility in both directions. In each podium present branch I explicitly show the same four views the else branch hides: contribution count, rank image, rank background (`iv_rank_one_bg` and its siblings), and nickname. I also add an else to the `ivWaitPay` check that hides the badge. I considered resetting every view to a default at the top of `onBindViewHolder` and letting the branches override it. That adds a second place that touches visibility, and it could flicker. Pairing each hide with a matching show keeps every position's logic in one spot and follows the existing style of calling `setVisibleOrGoneSafe` per view. I'm keeping `setVisibleOrGoneSafe` rather than setting `visibility` directly, so whatever null-handling it does still applies.

For edge cases, the podium conditions are presumably size checks on `userList` for indices 0, 1 and 2, and each slot is independent. So a list of two shows the first two slots and hides the third, and growing or shrinking the list moves each slot correctly. I should confirm that the set of views I show matches exactly the set the else branches hide. If an else branch also hides a view I'm not naming, it would still get stuck. Click listeners are reassigned on every present bind, so they need no change. Views hidden in the else branches keep the listener from earlier binds, but they're gone, so they can't be tapped. Nothing outside this adapter needs to change.

A test should bind the header with an empty or one-item list, then rebind the same holder with three users, and assert that all twelve podium views are visible with the right text. It should also check the reverse, three users then one, and confirm slots two and three end up gone. For the badge, bind a row with a qualifying user, then rebind it with a user who fails any part of the condition, such as `payState` not 0, a non-anchor login, or `first_recharge` not 2, and assert `ivWaitPay` is gone.